The Swing tests each carry their own copies of the same helpers: a depth-first component search, a lookup by component name, a lookup of a button by its text, and a Swing timer that polls every open window to answer file choosers and message dialogs. In this comparison panel test that code is duplicated, and it depends on a fixed polling interval. I want this test to answer its dialogs and find its components through the shared helper that the other Swing tests are moving to. The test should keep checking exactly what it checks today, with less private plumbing.

Right now the test has three private helpers. `find` walks a container depth-first with a predicate. `named` uses it to match `getName()`, and `button` uses it to match an `AbstractButton` by its text. `clickWithFile` starts a `javax.swing.Timer` that fires every 100 ms, goes through `Window.getWindows()` and, for each showing window, looks for a `JFileChooser` or a `JOptionPane`. When it finds a chooser it selects the file and approves it. When it finds an option pane it records the message and disposes the window. The timer is stopped in a finally block after `button.doClick()`, and the test then asserts that no messages were recorded.

Nothing in this file is broken. The problem is that the same walk-and-poll code is repeated across the source editor, instruction editor and write-tag-values dialog tests, and each copy has small differences. Some match `JDialog` only and some any window. Some look only at the first child of the content pane and some search deep. The polling intervals differ too. Those tests are switching to `DialogAnswers`, which takes a handler for a dialog, is used in try-with-resources, and provides static `find`, `button`, `message` and `option` helpers. This test should use the same thing so there is one way to answer dialogs.

The name lookup turns into `find(container, "name")`, and the typed lookup into `find(container, JFileChooser.class)`. I only use the overloads that the other tests already call, plus a by-name form, and I need to confirm the shared class has it. `button` keeps its meaning. Because `message(d)` returns the option pane's text or null, I no longer have to dig out a `JOptionPane` myself. That means the `Component`, `Container`, `Window`, `JOptionPane` and `Timer` imports can go.

In `clickWithFile` the handler receives the dialog. It looks for a chooser in `d.getContentPane()` and computes `message(d)`. It gives the chooser priority, as the old branch order did, and otherwise records the message and disposes the dialog. It returns true only when it acted on the dialog, which probably lets the helper leave unrelated dialogs alone. Try-with-resources replaces the finally block, so the answering stops even if `doClick` throws. One difference is that the old code searched the whole window for the chooser, while now I search only the content pane. That should still reach the chooser, since a chooser dialog holds it in its content pane, but I will confirm that the Open flow still finds it.

Threading matters here. `clickWithFile` runs inside `invokeAndWait` for the reopen case, so `doClick` opens a modal dialog on the event thread. The old timer only worked because the modal loop keeps processing events. The shared helper has to answer dialogs under the same condition. The other tests rely on it for modal dialogs opened through `invokeAndWait`, which is reassuring, but I still need to check it.

The assertions stay as they are. The compare run must list the lamp, and the tag table must show the expected non-identical rows. Saving and then opening through the chooser must produce no message dialogs, which is the `List.of()` check. After that, the saved-path label must show the file and Close must be enabled. If a test fails after this swap, the most likely cause is a dialog going unanswered, not a change in the panel itself.